The Room DAO implementation for Google addresses refers to Room and SQLite support types by short, unclear names such as `b`, `c`, `l`, `o`, `f`, `androidx.room.r.c.a` and `androidx.room.r.b.a`. These probably do not resolve against the androidx Room and SQLite libraries the project builds with, so the DAO cannot be compiled or maintained with any confidence. The same problem affects the notification and cart DAOs. The DAOs should use the libraries' public types and helpers, and their insert, update, delete, delete-all and query behaviour should stay exactly as it is.

The DAO is complete apart from its type names. The insertion adapter writes rows with OR REPLACE and binds placeholders 1 to 3, using SQL NULL for any null field. The deletion adapter matches on the address alone. The update adapter binds the object's own address again at position 4 for its WHERE clause. The delete-all statement is a shared prepared statement. It is acquired before the transaction starts and handed back in a finally block after endTransaction. `retrieve` binds the address, or NULL when it is null, reads only the first row and returns null when nothing matches. The list query has no ORDER BY, and an empty table gives an empty list.

Every one of these steps goes through a class or helper whose name is unclear. I can tell what each one has to be from how it is used. `c<GoogleAddressTable>` is the insertion adapter, so it is `EntityInsertionAdapter`. `b<...>` serves both the delete and the update adapter, so it is `EntityDeletionOrUpdateAdapter`. `o` has `createQuery` and `acquire`, so it is `SharedSQLiteStatement`. `l.b(sql, n)` creates a bindable query, so it is `RoomSQLiteQuery.acquire`. `f` takes `bindNull`, `bindString` and `executeUpdateDelete`, so it is `SupportSQLiteStatement`. The cursor helpers match `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

One alternative is to leave the bodies as they are and add small shim classes under those short names. I reject it because it hides the real Room contract and the shims would drift whenever Room is upgraded. The other alternative is to rewrite the DAO against raw SQLite, which would throw away working transaction and statement handling. Naming the library types directly is the smallest fix and keeps every method body the same. I will keep the helper calls fully qualified inline, as the file already does, rather than adding imports for them.

I need to be careful about signatures. Each `bind` override has to match `SupportSQLiteStatement` exactly, or `@Override` fails. The arguments to `DBUtil.query`, `false` and `null`, stay as they are. `getColumnIndexOrThrow` throws when a column is missing, so any schema drift will surface as an exception instead of a silent -1. The ordering of the shared statement's acquire, the transaction, and the release in finally must not change, or the statement could leak when the delete throws. Null-address handling stays the same in binding, in deletion and in `retrieve`.

The notification and cart DAOs use the same short names and need the same treatment. A Services DAO is written directly against the public types from the start. Other generated DAO code and the database class probably reference the same short names as well and need a look. The Room and SQLite dependencies in the build file also need checking to confirm that these public classes are on the classpath.

Tests should run against an in-memory Room database:
- Inserting and then retrieving an address returns its latitude and longitude.
- A second insert with the same address replaces the stored row.
- Retrieving a missing or null address returns null.
- The list query on an empty table returns an empty list, not null.
- Update rewrites the row whose address matches.
- Delete removes a row by address whatever latitude and longitude the passed object carries.
- Delete-all empties the table, and a later insert still works, which shows the shared statement was released.